The code is cluttered with inspection-flagged noise: fully qualified class names, redundant casts and throwaway locals. In the Yahoo login token exchange, the Basic-auth header is built with a fully qualified Base64 reference. It should read cleanly, with behaviour unchanged.

When YahooSocialClient exchanges the authorisation code, it builds the authorisation value from BASIC, SPACE and `android.util.Base64.encodeToString` of "consumerKey:consumerSecret". It uses `NO_WRAP` so no newline ends up in the header. The fully qualified name is the only oddity. I want the simple name `Base64`, in line with the same cleanup elsewhere, where `android.view.View.OnClickListener` becomes `View.OnClickListener` and redundant casts and locals are dropped.

This needs an import of `android.util.Base64` in this file. Before adding it, I still need to check that the file doesn't already import another `Base64`, perhaps from an HTTP or codec library. A clash there is the only reason to keep the qualified form. The encoding call, its arguments and the `NO_WRAP` flag stay exactly as they are, so the header bytes must not change. A test should pin that key "a" and secret "b" yield "YTpi" in the header with no trailing newline.